Our view models hold their streams and subscriptions through several in-house wrapper types: state and event subjects, disposable bags and tokens. Different screens use differently named copies, some in different packages. This makes the code harder to read and harder to connect to standard Rx operators, and each copy needs its own upkeep. I want these view models, starting with the terminate-device state screen, to use the standard RxJava 3 subject and disposable types directly. Every observable behavior must stay the same: initial values, replay for late subscribers, and when work is cancelled.

Today StateViewModel keeps its screen state in StateSubject fields and its one-shot outputs (result, error, navigation) in EventSubject fields. Its subscriptions go into a DisposableBag, and pendingSubscription is typed as a DisposableToken. The constructor calls StateSubject.create() for state, which has no starting value. It calls StateSubject.createWithValue(Boolean.FALSE) for loading, so an observer that attaches before map2 runs sees not-loading. The other view models in the set are built the same way but import differently named wrappers: DisposalGroup/Disposal in PaymentViewModel, and reactive.EventSubject/StateSubject in MsmsInputViewModel. That spread of near-duplicates is the real problem.

These wrappers are thin shells over Rx concepts: a state subject replays its latest value, an event subject does not, and a bag disposes everything it holds. So I plan to map them one-to-one onto RxJava 3. StateSubject becomes BehaviorSubject, EventSubject becomes PublishSubject, the bag becomes CompositeDisposable, and the token becomes Disposable. I could instead redirect the wrappers to extend the RxJava types. That would still leave several names for one idea, so I'd rather change the types at each use site and let the wrappers fall out of use.

The factory calls need care, because they carry behavior. StateSubject.create() maps to BehaviorSubject.create(), which still has no initial value, so state observers see nothing until the first emission. createWithValue maps to BehaviorSubject.createDefault, which keeps the "starts false" guarantee the comment relies on. In WalletMonitoringViewModel, loading starts true through createDefault(Boolean.TRUE). In MsmsInputViewModel, valid and dialog default to FALSE and state defaults to new InputState(1). Any slip between create and createDefault would silently change what a late subscriber gets, so I'll check each call. The bags are built as new CompositeDisposable(0), carrying over the old constructor argument. What that 0 means is unclear, and I need to confirm it matches a real constructor.

The ordering logic in map2 stays as it is. The loading observer is subscribed and added to the bag before loading turns true. The repository fetch still runs on AppSchedulers.io and is observed on main. Both filtered tap flowables still go through RxExtensions.subscribeFlowable with their TerminateRequestHandler. pendingSubscription still lives outside the bag and is disposed on its own and nulled in the cleanup path. Only the declared types change. This does depend on RxExtensions.subscribeSingle and subscribeFlowable returning the RxJava Disposable, and on ActionConsumer being an RxJava Consumer. Those helpers still need a look and may need their signatures changed too. The IntrinsicsKt null check on the loading observer's disposable stays.

Beyond this file, the same swap goes into WalletMonitoringViewModel, PaymentViewModel, MsmsInputViewModel and the other view models that use these wrappers. Once nothing imports them, the wrapper classes can probably be deleted. Anything that reads these public fields from outside, such as fragments or tests, may reference the old types and will need updating.

A test should pin down the observable contract. A subscriber to loadingSubject before map2 receives false first. stateSubject emits nothing until a value arrives. The result, error and navigation relays do not replay to a late subscriber. Clearing the view model disposes everything in the bag and disposes and nulls pendingSubscription. Similar checks for the default values in the other view models would catch a wrong create/createDefault mapping.